The notification listener tests are brittle. They assume the chat notification is the only one the notification manager holds, and they judge whether chat heads were skipped by checking that the shared static bubble manager is null. Both assumptions can break as the chat head service changes. The tests should find the chat notification by its id, and should check whether the chat head service actually went to the foreground.

The first test checks that the manager holds exactly one notification, then reads the content intent from the first entry. If the chat head service posts a foreground notification of its own, that count probably goes wrong and the first entry may not be the chat. I will fetch the notification with `getNotification(id)`, using the chat id the test already has, and confirm it opens `MainActivity`. I will also assert that `shadowOf(heads.get()).getLastForegroundNotification()` is non-null, which shows the service really started and did not just leave a bubble behind.

In the negative test, `assertNull(ChatHeadService.bubbleManager)` reads static state that another test or an earlier run could leave set, so it proves little. I will assert instead that the heads service has no last foreground notification. I will also swap the size-zero check for `isEmpty()`, which says the same thing. I still need to confirm that `heads` is a service controller both tests can reach. The bubble lookup by key stays in the positive test.